While recording, captured voice chunks are only queued for encoding and are not sent until some later point, so the other side hears nothing until well after the user starts speaking. Each chunk should go out as soon as it is captured, while the user is still talking.

Today the recording loop in VoiceRecorder reads a blob's worth of PCM (vocoder.getPcmLen() samples) and passes it to the record observer's onSamples. The observer queues it for AudioController.fromShorts, and that is all. Nothing in this loop asks for the queued data to be sent, so it probably sits until stopRecord or some other trigger flushes it. The observer already has an onStarted callback that sends what is queued. Calling it right after onSamples, inside the same null check on the observer, gets each chunk out as it arrives. I am using that existing hook rather than adding a new method to the observer interface or having the recorder reach into the controller's queue directly.

An edge case: onStarted now fires for every chunk, not once per recording. I still need to check that the controller's onStarted handles repeated calls, for example that it only sends pending data and does not reset state or repeat a start announcement. I will also update the class comment to describe the new send behavior. A test should check that after each onSamples, onStarted follows, and that each queued chunk is sent once and in order.